The companion objects of the click listeners and related handlers each give their encoded byte table and helper arrays a different name, such as encodedBytes, decodeKeys or stringData. The names should be uniform across classes so readers can tell which field plays which role without re-reading each class.

In this listener's companion, the byte table is a lateinit called encodedBytes. initEncodedBytes fills it, and decode copies a range out of it and shifts each byte by the key plus 72. Sibling classes hold the same kind of table under other names: decodeKeys, stringData, decodeBytes. The string arrays used for the guard checks are called tokens in some classes and encodedStrings in another. So the same role goes by different names in different files. I want one scheme everywhere: encodedStrings for the byte table, guardStrings for the string arrays, and decode for the decoding function.

Here that only means renaming encodedBytes to encodedStrings at its declaration, in initEncodedBytes, and in decode. The decode arithmetic, the table contents and the init order stay as they are. HideCtaClickListener already uses encodedStrings for its string array, so that array has to become guardStrings before the byte table can take the name. Otherwise the two would clash. Other references to the renamed members, including JVM callers of the @JvmField and @JvmStatic ones, still need checking. Tests only need to show that decoding gives the same results as before.